The intent-key constants this fragment uses when opening the complaint (TS) screen are moving from the old ParamKey2 holder to the renamed key class that the rest of the app is switching to. This click handler still refers to the old name. It must build the same intent extras through the new class so the project keeps compiling and the complaint screen gets the same data.

The complaint click listener builds an intent to MyTSActivity and puts four extras on it. These are ServerUid (the user's uid, turned into a string with a StringBuilder), OrderId from getOrderNo, Nickname, and TsType set to StreamFormat.TS's value. Every key comes from ParamKey2. The key holder is being renamed across the project to IntentKey, and the shop handler and the pager adapter are moving to it as well. Once the old class is gone, this file will not compile unless I point it at the new name. I only swap the import and the four qualifiers. The constant names ServerUid, OrderId, Nickname and TsType stay the same. This assumes IntentKey keeps the same getKey strings, and that still needs a check, because a changed string would silently break MyTSActivity's lookups.

I am deliberately leaving the uid handling alone. It is sent as a String here, while the shop handler passes getUid's value unchanged. Changing that type would be a separate behaviour change, and it would need the receiving activity to be checked. A test should confirm that the intent MyTSActivity receives carries identical keys and value types to what it received before the rename.